Screens that open the Google Pay sheet get nothing back today. Whatever the sheet returns, whether payment data, an error or a cancel, never reaches the screen's code, so a loading indicator can stay up and a failure shows no message. Every screen that inherits the shared base activity should be able to receive the payment data, react to an error status, and have loading cleared on cancel. By default an error should show the usual generic error dialog. Screens also need to open the help center at a given category and search, and to use the top-sliding modal transition.

The base activity's `onActivityResult` now handles results for the request codes it knows, such as 235 (startPurchase) and 321 (method selection). It has no branch for a Google Pay sheet started through `AutoResolveHelper.resolveTask`. That result falls into the generic handling, and the screen never learns what happened. I'll add a request code constant to the companion object, `LOAD_PAYMENT_DATA_REQUEST_CODE = 991`. I still need to check that 991 doesn't collide with any other request code used across the screens.

I'll check for this request code at the very top of `onActivityResult` and return early, so the 235/321 branches and everything after them never see it. The outcomes are handled as follows:
- On `RESULT_OK` with non-null data, I parse with `PaymentData.getFromIntent` and pass the result, only if it is non-null, to an open `onPaymentResult` hook.
- On `AutoResolveHelper.RESULT_ERROR`, I read the status from the intent and pass its `statusCode` to an open `onErrorCode` hook. If no status comes back, I use 0.
- Anything else, including a cancel or OK with no data, just calls `hideLoading()`.

The defaults hide the loading indicator. `onErrorCode` also shows `DialogUtils.showGenericError(this, logTag)`. Screens that really pay then override only what they need. This is better than having each screen override `onActivityResult` and repeat the same parsing.

While I'm here, I'll add two small wrappers. The first is an `openHelp(category, query)` overload that forwards to `openHelpCenter`, next to the existing no-argument `openHelp()`. The second is `applyModalTransition()`, which calls `slideFromTop()`, so callers get a named modal transition.

Tests should check several cases:
- OK with data reaches `onPaymentResult`.
- An error with a status code reaches `onErrorCode` with that code.
- An error with no status gives 0.
- A cancel only hides loading.
- The Google Pay request code never reaches the 235/321 branches.